The percentage calculation in the month balance list item carries a redundant cast. It casts a value that is already a double, which adds noise and makes readers wonder whether a type conversion is really needed. Tidy the arithmetic so it reads plainly. Rendered progress must stay exactly the same.

In the adapter that binds each MonthBillItem, `total` is declared as a double, the sum of the expense and income amounts. The two ratio lines still cast `total` to double before dividing. That cast does nothing. The casts on `getExpandMoney()` and `getIncomeMoney()` do not matter even if those getters return integer types, because dividing by the double `total` already keeps the division in floating point. Still, I keep those casts and drop only the one on `total`. The result is the same, including the NaN case the comment describes: when both amounts are 0, the double division gives NaN rather than throwing.

Nothing else in this method needs to change. Progress is still computed as percent times 1000, and the existing comments stay accurate. A test should pin down that the progress values are unchanged. For example, 300 income out of 1200 total should still give an income progress of 250, and zero amounts should still produce progress 0.